The order-placed screen sends people to the wrong places. Its main button pops back to the account screen instead of opening the profile. "Buy again" opens a separate reorder screen rather than the cart. The order title opens a generic order-details screen that takes a bare order id, not the purchase-order detail screen. All three taps should land where the rest of the app expects, so the post-checkout flow feels consistent.

Right now ThankYouSuccessFragment wires three taps. firstButton calls popBackStack(R.id.accountFragment, false), which only works if the account screen is already on the stack and otherwise quietly does nothing. subtitleView URL-encodes a one-item BuyAgainProduct list as "products" and sends it to R.id.reorderFragment through MainActivity.navigateToFragment. titleView sends a plain "orderId" string to R.id.orderDetailsFragment. The orderId resolves through the payment, pay-later and checkout responses and falls back to an empty string, and that fallback stays as it is.

For the first button I'll use a plain navigate to R.id.profileFragment instead of a pop, since the destination should open no matter how the user reached checkout. The reorder bundle keeps the same "products" and "cartResponse" keys and only switches the target to R.id.cartFragment. I still need to check that the cart destination actually reads an encoded "products" argument. The detail screen probably expects a "bundleData" argument holding a BundleData, so I'll wrap orderId in BundleData(orderId = orderId) and import com.cyrezo.util.BundleData. An empty orderId still gets sent, so it's worth checking how purchaseOrderDetailFragment handles that. A test should confirm each tap reaches the right destination id with the right argument keys, including the empty-orderId case.